The product details screen's "Buy Now" label is typed as a RowScope content lambda, but the object that holds it fails when it loads. The cast that assigns it to that type does not succeed. The screen should load and show the Buy Now button normally.

Today `lambda-2` in this singletons object is declared as a `@Composable RowScope.() -> Unit`. It is built with `composableLambdaInstance` from a `fun RowScope.()` literal and then cast back to the receiver type. The instance that `composableLambdaInstance` returns probably cannot be cast to a receiver-taking function type. The favourite detail screen's matching singleton documents the same failure as Kotlin's arity check when the object loads. So the cast probably throws during object initialisation, and the whole screen goes down with it.

The body only draws a `Text` ("Buy Now", white, bold, sized through `getNonScaledSp` with `utils.size12to17`). It uses nothing from RowScope, so the receiver is not needed. I'm making it a plain `@Composable () -> Unit` and dropping the now-unused RowScope import. I'm not trying to keep the receiver through some other wrapper. Wherever Buy Now is used, the row content slot still needs a look: it should call this lambda rather than pass it directly as the RowScope argument. A test should load the object and compose the button without a cast exception.